In CikarmaZor and the sibling quiz screens, the round length is hard-coded in the next-arrow and end-of-round checks. Changing soruSayisi only updates the "soru/soruSayisi" counter text, while the game still ends after ten questions. Round length should follow soruSayisi so it can be adjusted reliably.

Right now soruBilgisi increments soru, writes the counter using soruSayisi, and then hides sonrakiSoru when soru > 9. kontrolet switches from layoutIcerik to layoutStar when soru > 10. With soruSayisi at 10 this works, because 9 and 10 are soruSayisi−1 and soruSayisi. But the limits are typed out as numbers, so the counter and the real round length can drift apart. The same pattern shows up in Toplama, ToplamaOrta, ToplamaZor, Cikarma and CikarmaOrta, and I'm changing them together so the screens stay consistent.

I'll write soru >= soruSayisi for hiding the arrow and soru > soruSayisi for showing the stars. For 10 these are exactly the current checks, so nothing about the current flow changes. The comments that say "question 10" still hold at the current value. A test should check that with soruSayisi = 10 the arrow is hidden on question 10 and the stars appear only after the tenth answer. It should also check that a different soruSayisi moves both points with it. The doc comments in ToplamaZor and ToplamaOrta say the value is cosmetic, so those need updating. I still need to check that anything sized per question, such as the cevap cells, really scales with soruSayisi.